The detection-list endpoint is written out as a literal URL in many screens, and the copies do not agree on the host. Because the offline cache is keyed by that URL, a list saved by one screen cannot be read back by another. This screen should request the list from the one agreed endpoint and read the offline cache under that same key, so stored data shows up when there is no network.

Right now this activity builds its getDetectionList request from a hard-coded URL with `deviceType` set to 0. When `NetworkCacheUtil.requestDataWithNetworkCheck` hands back a null response, it calls `LocalCacheUtil.loadList` with that same literal as the key. Other screens write the list with `LocalCacheUtil.saveList` under a literal with a different host, for example AACheck0Activity and AACheckHistoryActivity. So in this screen the offline lookup probably never finds what they stored, and `upDateData` gets nothing useful. The real cause is the duplicated string. Fixing the host in this one file would only line it up until someone edits another copy. Instead I'll point both the request and the cache key at one shared constant, `NetUrl.URL0DetectionList`, and do the same in the sibling activities and for the introduce list.

The key stays the bare endpoint and not `getFullUrl`'s output, which matches how the savers use it. One edge case: entries already cached under the old literal keys become unreachable. The cache stays empty until the next successful fetch, which seems acceptable. A test should check that a list saved by one activity loads in this one while offline, and that the request still carries `deviceType` 0.